Several list adapters, PickerAdapter among them, extend a shared BaseRecyclerAdapter whose onCreateViewHolder receives a RecyclerView rather than a ViewGroup. The wanted outcome is that these adapters follow the standard RecyclerView.Adapter contract directly, so they behave like ordinary adapters and stay easy to understand.

PickerAdapter currently extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). That signature differs from the framework's, which passes a ViewGroup. The base class most likely narrows or adapts the parent before passing it on, and every subclass inherits that quirk. The same pattern appears in PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, TemplateAdapter, PriceSliderAdapter and others. I plan to have each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and take parent: ViewGroup, which means importing android.view.ViewGroup wherever it is missing. I could keep the base class and widen its parameter instead, but it would then add nothing over the standard adapter.

The bodies only use parent.context and pass parent to the inflaters, which probably works the same with a ViewGroup. Whatever helpers receive parent, such as ViewHelpers, BindingInflater and the DataBinding inflate calls, still need a look to confirm they accept a ViewGroup. PickerAdapter switches on its own viewType field, not on the parameter. That stays the same and is easy to mix up. Before removing BaseRecyclerAdapter, I will check whether it does anything else that subclasses depend on. A test should inflate each adapter against a plain ViewGroup parent and check that the right holder type comes back for each kind.